GroupViewHolder sets its placeholder backgrounds and its arrow icon using raw integer resource IDs. These numbers are unreadable and break whenever the resource table is regenerated. The holder should point to its drawables by name, so that it keeps showing the right images and can be maintained.

In GroupViewHolder, the placeholder branch clears titleText and gives both titleText and arrowView the background 2131230885. It also clears the arrow image. The normal branch makes both backgrounds transparent and sets the arrow image to 2131231191. These literals are fixed values from a single build of R. Any change to the resources can move them, and then the holder would show the wrong drawable or crash. Nobody reading the code can tell what they mean either. I am replacing them with R.drawable.corner_full_dark_6dp and R.drawable.right_more_icon. That needs an import of com.dorvitec.dorvitec.R, because the file lives in package solnelia.

The branch logic stays the same. Each state still resets what the other state set, so a recycled holder never shows leftovers. The same cleanup is happening elsewhere, for example in the history EmptyAction. A test should bind a placeholder bean and then a real bean to the same holder, and check the background and arrow drawable after each bind.